In the evaluation task start popup, the question-grid panel grows taller when a list has more than 30 questions, but it never shrinks back. If the same popup later shows a shorter list, the panel keeps the enlarged height and leaves a block of empty space under the grid. Shorter lists should show the panel at its normal height, no matter what list was shown before.

When a list is shown, the code clears `list`, refills it from `allList`, and only when `allList.size()` is above 30 does it set `twoConstraintLayout`'s height to `dip2px(context, isResult ? 436 : 326)`. There is no other branch, so the height is a one-way change. The `EvaluationTaskStartPopupWindow` instance is probably reused between shows. In that case, a long list followed by a short one leaves the 436 or 326 dp height on the panel. The comment there even says the height is never reset.

My fix is to save the panel's starting height in a field, `twoDefaultHeight`, right after `findViewById` in the constructor, and add an else branch that restores it. I prefer this to hardcoding a dp value for the short case. The saved height is whatever the XML set, which could be a fixed size or a constant like `WRAP_CONTENT`, and a hardcoded number would drift from the layout. Reading `getLayoutParams()` in the constructor assumes the inflated view already has params, which I still need to confirm for `two_ConstraintLayout`. I also need to update the comment. A test should show a list of more than 30 items, then one of 30 or fewer, and check that the panel is back at its inflated height. It should also check that exactly 30 still counts as short.